The WCF header decoder gives each attribute code it reads a flag named only after its number: attribute0 to attribute28, attribute29, attribute34, attribute57, attribute64 and so on, spread across settings, mapState and logger. The code that later reads chapters checks the same switches under different names. To learn what a header code enables, you have to cross-reference three places by hand. I want each flag named for what it governs, with the same names used by the decoder and by its readers, and one documented table from code to field. Decoding behaviour must not change.

Today the decoder reads attribute_num int32 codes and switches on each one. Codes 0 to 28, 40, 41, 44 and 64 set a boolean on state.settings. Codes 29 to 33 and 55 set one on state.mapState. Codes 34 to 38 and 57 set one on state.logger. Any other code, 39 included, aborts the whole decode and discards the flags read so far. Every target field is called attributeN, so the switch shows how code numbers map to objects but nothing about what any flag means.

The trouble is that the meaning lives only in the consumers. RouteWorker checks flags such as readVersion, readOffsets, readZones, readNames, readNodes and readGroups on its cache. On failure it writes them back through previous.cache.attributes. Those names do not match the decoder's numbered fields and are not much clearer themselves. Linking code 6 to the end-node adjacency read means tracing through code that never names the number. I want one vocabulary: each field is named after the data it enables in the edge chapter, and the names are the same everywhere.

I am keeping the switch and renaming its targets in place. The obvious alternative is a boolean array indexed by code. I reject it because the codes are sparse, with gaps such as 39, 42, 43 and 56. They also land on three different objects, and the readers want named fields, not magic indices. Renaming keeps the decoder's control flow exactly as it is, including the abort on unknown codes and the harmless repeats. The only new part of the decoder is a comment that points to the class where the table of the settings codes lives. That class records each settings code's field, what RouteWorker reads for it, and which EdgeStore column it fills.

The risky part is getting every code-to-field pairing exactly right, because swapping two names would change behaviour silently. The settings names follow the read order: readAttrH, readAttrS, readAttrT, readBox and readBounds for the chapter header, then idIndex, adjacency, readValueDelta and onward per edge. The mapState codes become avoidHighways, avoidSeasonal, avoidUnpaved, avoidFerries and avoidTunnels, with 55 as avoidTolls. The logger flags have no meaning I can state confidently, so they become only letters. Their order is not by code: 57 is flagA, 34 is flagB, 37 flagC, 38 flagD, 36 flagE and 35 flagF. I need to check those letters against the logger's consumers rather than tidy them into code order.

The change also reaches beyond this switch. The classes behind settings, mapState and logger need their fields renamed. RouteWorker's checks and its write-back through previous.cache must move to the new names, and they should go through settings rather than attributes. SummaryWorker's failure paths currently set holder.cache.errors flags, and those should probably move onto the matching mapState fields. Any other readers of the old names will fail to compile, which helps me find them all. I should still look for reflective or string-based uses that the compiler would not catch.

A test should feed a header that lists each valid code once and check that exactly the corresponding named field is set, with all others left false. It should also check that a repeated code changes nothing further and that code 39 aborts the decode. One case per logger code would pin down the non-obvious letter mapping.